When a bundle download is stopped early, the log can misreport the file that was in progress. If the progress dialog is closed while a failed file waits to be retried, or the dialog is hidden in the middle of a transfer, that file is not recorded as failed, even though it is incomplete or missing on disk. Any file left incomplete or missing this way should be logged as "download failed", so users know to fetch it again.

In the transfer loop of `DownloadFrame`, there is a check for `!m_dlgProgress.isShowing()`. When it fires, it sets `fContinueDownload = false` and breaks, but it does not set `downloadCancelledDueToErrors`. The file cut off there is therefore not counted as failed. The retry path has a similar gap. After a lost connection it shows "connection lost, retrying..." and counts attempts against `allowableRetries`, but a user cancellation during that wait is not turned into a failure for the current file. Both gaps end a download early without flagging the file.

The fix is to set `downloadCancelledDueToErrors = true` in both places. Inside the hidden-dialog branch it goes next to the existing break. In the retry block it is set only when `userCancelledDownload` is true. I am reusing the existing flag rather than adding a new state, because the end-of-run log already probably uses it to write "download failed". In the hidden case the remaining files should then be logged as "due to prior errors", not "due to user cancellation", since no cancel was requested. In the retry case `userCancelledDownload` is also set, so the files that follow should still read "due to user cancellation". I still need to check that the log code gives that precedence.

The test pins both scenarios. First, the dialog is closed while `slowgone.bin` is retrying; that file should read "download failed" and `b.bin` should be not attempted due to user cancellation. Second, the dialog is hidden through `invokeAndWait` while `slow.bin` transfers; that file should read "download failed" and `a.zip` should be not attempted due to prior errors. Both tests wait on what the source label shows. The fixture server needs to pause before serving `slow*` files so the test reliably sees the label in the right state.